The click listener for suggestion-site list items calls null checks through an unclear `checks.Intrinsics` helper whose single-letter method `e` hides what it does. Other classes reach the same kind of checks through differently named helpers. Null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, as elsewhere in the codebase, so readers can see at a glance what each call asserts.

In `ListItemClickListener.onItemClick`, each branch reads `SuggestionSites.URLS[position]`, then calls `Intrinsics.e(url, "get(...)")` from `checks.Intrinsics`, then hands the URL to `urlSelectionHandler.select`. The "get(...)" message suggests this is an expression-value null check, matching `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename the three calls, keeping the message text so that failures read the same. Sibling classes are getting the same cleanup: `checks.Intrinsics.f` and `ce.Intrinsics.c` become `checkNotNullParameter` and `checkNotNull`. That supports my reading of which letter maps to which method, though I should still look at what `checks.Intrinsics.e` actually does before trusting it.

Behavior should not change. The out-of-range index still throws `ArrayIndexOutOfBoundsException` before any check runs, and the analytics call after each branch stays put. Any other uses of `checks.Intrinsics` in the project need the same migration before the old helper can go. A test should pin down that a valid position still passes the right URL to `select`, and that a position past the end of `URLS` still throws.